The code has casts that do nothing. The IDE and lint flag them, and they add clutter to these spots: the menu offset animation in the activity, reading explore codes and rotating invitations, and reading invitation codes in the splash screen. I want them cleaned up with no change in behaviour, so the warnings stop and the code is easier to read.

These casts are all redundant. interpolatedTime is probably a float, so 1 - interpolatedTime is already a float and the (float) cast adds nothing to the SetMenuOffset call. The gets on MyApplication.mArrExploreCodes and MyApplication.mArrInvitations cast to Integer and JSONObject. That only compiles without a cast if those lists are declared with those element types, so I need to confirm their declarations before I drop the casts. In the splash screen, Data.getString(i) already returns a String, so that cast can go too.

I'm removing only the casts and not touching the logic around them. If a list turns out to be raw or has a wider element type, taking the cast out breaks the build, and the compiler tells me straight away. Nothing should change at runtime. Checking this is mostly a matter of compiling cleanly, with a quick test that the menu animation, invitation rotation and explore-code comparison still behave the same.